When a customer is added from a JSON message, the "shiptoregioncode" value ends up in the ship-to status code instead of the ship-to region code. The region is lost and the status gets a wrong value. Ship-to region should be populated correctly.

Right now AddCustomerJSON reads the optional "shiptoregioncode" key and assigns it to addCustomerData.shipToStatusCode. The key name says region, and the neighbouring assignments pair each JSON key with the field of the same meaning. This one is a mismatch. The region is never set from JSON, and the status code gets a region value that it probably should not hold. The fix is to assign the value to shipToRegionCode. I am not adding a separate "shiptostatuscode" read, because nothing here says the message carries one.

There is a second AddCustomerJSON parser, working on jObj, with the same mistake, so I fix it the same way. I should still check whether anything downstream relies on shipToStatusCode being filled this way. A test should send "shiptoregioncode" and check that shipToRegionCode holds the value and shipToStatusCode is left untouched. It should also check that leaving the key out still behaves as an optional field.